The attachment block creator no longer compiles against the current shared helpers. Its calls to the thumbnail wrapper, label rendering, the alert dialog builder, the app container's job and contrast helper, the theme colour parser and the template renderer, and its view-holder title override all use shapes that probably no longer exist. The file needs to build again with behaviour unchanged. Picking an image or video, the video thumbnail on old and new Android, the remove-button labels, the retry dialog, the duration check, compression and the themed label colour must all work as before.

The creator builds its picker and preview UI from several project-wide helpers. Today it gets the video thumbnail on Android Q and later through `CallbackWrapper.loadThumbnail(contentResolver, videoUri, size)`, renders the remove labels with an `optionalRender()` extension, and sets the retry dialog text by assigning `params.message`. It takes its coroutine job from `AppContainer.mainJob` and declares `blockTitleId` as an overriding property. The label colour goes through `themeHelper.resolveColor(TemplateRenderer.render(...))`, with `AppContainer.contrastModeHelper()` as the fallback. None of these call sites matches what the surrounding APIs now offer, probably because those APIs moved, and that is why the file fails to build. I treat this as a mechanical realignment, not a behaviour change.

For the thumbnail I want to drop the compat wrapper entirely instead of looking for its new home. That branch only runs on Android Q and later, as the comment says, and `ContentResolver.loadThumbnail(uri, size, signal)` is available there. So I call it on the application's content resolver and pass `null` for the cancellation signal. The wrapper never took a signal either, so nothing changes. The import for `compat.CallbackWrapper` goes away with it. The pre-Q branch keeps using `ThumbnailUtils.createVideoThumbnail` on the resolved path.

The rest are renames or changes of call form. `optionalRender` becomes a plain function that takes the label from `getRemoveImageLabel` or `getRemoveVideoLabel`. The dialog text goes through `setMessage(...)` with the same translated `StringTable.get(6154)` string. The job comes from `AppContainer.job`, the title id becomes `override fun getBlockTitleId(): Int = 0`, the colour is parsed with `parseColorOrNull(TemplateRenderer.renderTemplate(renderValues, labelColor))!!`, and the fallback helper comes from `contrastModeHelperProvider()`. The fallback keeps `ContrastModeColor.Foreground2` with `Color.BLACK`. The `!!` after the colour parse stays, as it was after `resolveColor`. An unparsable themed colour therefore still throws, and I will not claim otherwise.

In the duration block, `extractMetadata` returns a nullable string, which the compiler now enforces. I write `len!!.toLong()` to keep the existing assumption that the retriever always reports a duration. A video without that metadata throws there, and a test should make that visible rather than hide it. The comparison against the limit is in milliseconds and accepts a video exactly at the limit. I leave that as is.

Beyond this file I still need to check several things. Does `AppContainer.job` have the lifetime that `mainJob` had? Is `getBlockTitleId` what `BlockCreator.BlockViewHolder` declares now? Does `parseColorOrNull` accept the same colour strings `resolveColor` did? The cookie-clearing work landing alongside this does not touch the creator, so I am not wiring anything to it here.

Tests should first pin that the module compiles. After that they should cover several behaviours. On a Q-or-later device a selected video yields a non-null thumbnail at the requested size. Both remove-button labels render through the new `optionalRender`. A failed pick shows the retry dialog with the translated message, and its positive button reopens the gallery. A video at exactly the limit passes the duration check, while one with missing duration metadata fails loudly. A themed label colour is parsed and applied, and without the theme directive the contrast-mode foreground colour is used.